SpeedOption refers to its regex and equality helpers through opaque short names like k_2 and p_2.a. That makes the class hard to read and hard to maintain. It should use the standard Kotlin runtime types directly, while matching and equality behave exactly as before.

Today SpeedOption holds NON_NUMERIC_PATTERN as a k_2 built from "[^0-9.]". Its equals compares labels through p_2.a. Neither name says what it is. The callers make the meaning clear: PlaybackSettings reaches into the pattern's field p and strips non-numeric characters with matcher(...).replaceAll(""), so k_2 is evidently a regex wrapper. In the same way, p_2.a is used wherever a null-tolerant equality check belongs. I want to swap in kotlin.text.Regex and Intrinsics.areEqual. I am not writing my own wrapper or falling back to java.util.regex, because the rest of the codebase is moving to the plain Kotlin runtime names at the same time.

Other code has to change along with this. PlaybackSettings still reaches through the pattern's p field, and it needs to call regex.replace(label, "") instead, since Regex exposes no such field. I also still need to check for any other users of the constant. A test should confirm that "1.5x" still yields 1.5f and that a label with no digits still leaves the speed at 0. It should also confirm that equals still compares labels null-safely and compares values with Float.compare.